Several data-binding classes, including ItemTextBinding, hard-code 205 as the id of the viewState variable in setVariable and notifyPropertyChanged. If the generated id ever shifts, setVariable quietly returns false and change notifications are misrouted. These classes should follow the generated BR id for viewState.

Right now ItemTextBinding.setVariable checks whether variableId equals 205 before calling setViewState with an ItemImagePartViewState. setViewState sets dirty bit 0x2 and then calls notifyPropertyChanged(205). The number comes from the generated BR class, but nothing keeps it in sync. Adding or renaming a binding variable anywhere in the module can renumber BR. If that happens, callers that pass BR.viewState fall through to the other branches and get false back, the view state never binds, and observers watching viewState are not notified. The failure is silent, with no compile error.

The fix is to import jp.miratia.kinarinoapp.BR and use BR.viewState in both places. That way the comparison and the notification cannot drift apart. The same pattern appears in ViewPagerLayoutBinding, CaptionBinding2, the press and bookmark bindings, and more, so I am changing them together. The 174 and 51 literals could get the same treatment. I am limiting this change to viewState and will leave those for a later look. Several comments there still name 205 and probably need rewording. A test should check that setVariable(BR.viewState, state) returns true and stores the state, that an unknown id returns false, and that a registered callback receives BR.viewState.